The test code often names classes by their full package path inline, for example calling android.webkit.CookieManager directly inside the sign-in test. That makes the tests noisy and uneven with the rest of the suite. They should use ordinary imports and short names. Test behaviour must stay exactly the same.

Right now storedTokenSignsTheUserInAndOpensMainActivity gets the stored cookie through a fully qualified android.webkit.CookieManager.getInstance().getCookie(SHOP) call. The file already imports Context and Intent normally, so this one inline package path is just an inconsistency. I want to add an import for android.webkit.CookieManager next to the other android imports and use the short name. The call is the same, so the test sets up the cookie and passes it to startSplash just as before.

The same cleanup belongs in the other test classes. In ShopJobsTest that means CookieManager, Gson and UserProfile. In NotificationsTest it means Looper. In WebHooksTest it means Bundle, SearchActivityFragment, DrawerLayout, Gravity, NetworkInfo and BottomNavigationView. I will also change assertTrue on negated conditions to assertFalse where that reads better. Before adding each import I should check that no class with the same simple name is already imported, so nothing clashes. No new test is needed. The existing tests should compile and pass unchanged, and that is the check that behaviour is the same.